The shared view-visibility helper has a name that does not say whether hiding a view collapses it or only makes it invisible, so callers guess at layout effects. We want the helper renamed to state that it shows or collapses the view, with every caller still behaving as now.

In this adapter, when binding the add/subtract control, the code calls setViewVisible(showCartInfo) on the nullable addSubView and only fills cart data when showCartInfo is true. The helper's name says nothing about what false means. From the new name, it probably collapses the view with GONE rather than INVISIBLE, but I still need to check the helper's body before renaming. Another option is to leave the name and add documentation, or keep a deprecated alias. I would rather do a clean rename to setVisibleOrGone across all modules so there is only one name to learn. UnitTextTabLayout calls it in an argument-passing form, and I will switch that to the receiver form.

Behaviour must not change. The safe call on addSubView stays, and the showCartInfo branch is untouched. Every import of the old name has to go, in the guide, marketing, purchase-order, supplier and replenishment code too, or the build breaks. A test should check that the control is shown when showCartInfo is true and gone when it is false, and that all modules compile.